The Play Billing client is not owned in one clear place. The subscription screen reads it directly from a shared cache field, and nothing obvious builds and connects it when the app starts. Billing should be set up when the main screen starts, purchase results should reach the acknowledgement handling, and screens should get the client from one shared point.

At the moment SubscriptionFragment decides `subscriptionsSupported` by reading `GoalCacheState.billingClient` directly. Whether that field ever gets a connected client depends on code elsewhere, and I still need to check what currently assigns it. I want one small `BillingManager` object to own this. MainActivity calls `connect` in onCreate, right after the loading dialog is created. `connect` builds the client with pending purchases enabled and sends each purchase update to `PurchaseAcknowledgeLoop` inside the view model's scope. It then stores the client in `GoalCacheState.billingClient` and starts the connection. I keep `GoalCacheState` as the backing field, and the manager exposes it through a read-only getter, so tasks that already read the cache keep working. The fragment switches over to the getter.

There are edge cases. When the activity is recreated, onCreate runs again and a new client replaces the old one. Whether the old one needs `endConnection` still needs a look. The fragment's `subscriptionsSupported` is computed when the fragment is constructed, which may be before setup has finished. The setup callbacks are empty for now. A test should check that after MainActivity is created the cached client is non-null, and that a purchase update reaches `PurchaseAcknowledgeLoop`.